LocationCallbacks currently depends on opaque helper types (c.b_2, c.a_2, c.h) for its activity-result callback, the result object and the settings-resolution request. These names say nothing about their purpose, which makes the location-permission and location-settings flow hard to read and maintain. The class should be expressed in terms of the standard AndroidX Activity Result types, so it is clear what it implements and what it receives, with no change in behaviour.

LocationCallbacks serves two roles. As an OnFailureListener, when the failure is a ResolvableApiException it gets the IntentSender from the resolution, wraps it in a request, and passes it to locationFragment.settingsLauncher. As a result callback it implements a single method a(Object). In mode 3 that method handles a permission result map. In every other mode it casts the parameter to c.a_2 and calls requestCurrentLocation again. The c.b_2 interface, the c.a_2 result and the c.h request match AndroidX's ActivityResultCallback, ActivityResult and IntentSenderRequest by shape: a single-method callback, a result object, and a request built from an intent sender, fill-in intent and two flags. I want to use those real types so the code states its intent plainly.

The plan is to implement ActivityResultCallback, rename a to onActivityResult, cast the default branch to ActivityResult, and build an IntentSenderRequest with the same arguments (intentSender, null, 0, 0). The switch logic and the mode 3 handling stay as they are. settingsLauncher is still a support.ResultLauncher called through a(...). Whatever registers these callbacks and declares that launcher probably has to be switched to the AndroidX types as well, and I need to check those call sites. A test should confirm that a non-3 mode still triggers requestCurrentLocation on any result, and that a resolvable failure still launches the settings request.